Two notification bugs need fixing. First, a message whose text has fewer than six space-separated fields crashes notification handling instead of being shown. Second, when several notifications are on screen, tapping any of them opens the details of the newest one. Short messages should simply be treated as the non-"漏保" type, and each notification should open its own message.

Right now showNotification splits Text on spaces and reads index 5 directly, outside any try. A Text with fewer than six fields therefore throws ArrayIndexOutOfBoundsException out of the method. I want to keep the existing mapping: Type is "0" only when field 5 is "漏保", and otherwise "1". So I split once into an array, check that its length is greater than 5 before comparing, and let short input fall into the else branch as "1". I am not wrapping the split in a try. An explicit bounds check says what is meant and does not hide other failures.

The second bug comes from getPendingIntent being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification resolves to the same PendingIntent, so each new post overwrites the extras behind every earlier notification. I will pass notificationNumber + 1 as the request code, which probably matches the id the notification is about to be posted under. I still need to confirm that is the increment order.

Tests should cover three things:
- a five-field Text produces Type "1" and does not crash;
- a "漏保" field 5 still produces "0";
- two consecutive notifications carry distinct extras.